Two test classes each carry their own code for writing a blank PNG of a given size to a temporary folder. FloatPictureTest has a private helper, and PicturesScreenTest has the same steps inline in a loop. The copies can drift apart. Every test that needs a real picture file should write it the same way.

FloatPictureTest has a private picture(dir, name, width, height). It writes an RGB BufferedImage through ImageIO as PNG and returns the absolute path. PicturesScreenTest repeats those steps inline to produce two 300 by 200 files. Both classes extend AppTestBase, so the natural home is a public static picture helper there with the same signature. Subclasses can then call it unqualified and any call sites in FloatPictureTest need no edits. A separate utility class would be an option, but the shared base already holds static helpers like idle(), so I'm putting it there.

After the move, FloatPictureTest drops its private copy along with the BufferedImage and ImageIO imports. The java.io.File import stays because the class probably still uses File elsewhere. PicturesScreenTest loses all three of those imports and calls picture() in its loop. AppTestBase gains the imports. Nothing new needs testing. The existing tests should still pass and still receive real, decodable PNG files at the requested sizes.